The date-wise fixtures screen builds its request URL from a literal string that hardcodes the host, path and API key. Other screens do the same thing with slightly different hosts. Endpoint addresses should live in one shared place, so that changing the server or key means a single edit and every screen stays consistent.

The fixture-by-date request in DateWiseFragment currently builds a full literal URL to getFixturesByDate.json, with the api_key query parameter written in place. It then sends the request through AsyncHttpRequest with a urlParams map. Across the app the same pattern is repeated, and the hosts already differ: some use http, some use https, and some use different domains. That drift is the real problem, because nothing ties these endpoints to one configured server. I'll move the URL into a shared Constants class, as a BASE_URL plus a per-endpoint path. The fragment then concatenates Constants.BASE_URL and Constants.FIXTURE_BY_DATE_API.

The endpoint constant must keep the api_key query string, since the URL used to carry it. Otherwise the server probably rejects the call. Parameters are still passed through urlParams, so nothing else in the method changes. The same substitution has to happen in the other screens that call the API, and each needs the import. A test should confirm that the composed URL equals the previous path and query, and that only the host may change.